The water disruption screen's wagon list builds each row from the shared three-text row binding. The adapter refers to the row by its root, address and distance, but the binding only offers title/value/status names. Rows should construct and wire their click handling under those names.

Today TextTripleHolder exposes only rootView, titleText, valueText and statusText. The water wagon adapter, WaterDisruptionAdapter, reads the row as binding.root and sets the row's click listener there, since onClick acts only when the clicked view is the root. It also thinks of the first two texts as address and distance. It currently casts the inflated view to ItemRowLayout, which does not match the constructor's root type, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 (an unclear name). I will change that cast to the constructor's type.

Rather than renaming the existing fields and breaking other callers of the holder, I am adding final aliases. The root points to rootView, address to titleText and distance to valueText, all assigned in the constructor. They therefore always refer to the same objects, with no second lookup and no chance of the two names drifting apart. The status text keeps its single name.

A test should check that root is the same object as getRoot(). It should also check that address and distance are the same objects as titleText and valueText. Finally, clicking the row root should reach the adapter's onClick.